The voice-print monitoring map screen no longer lines up with the shared map, location-overlay, view-model and repository APIs it depends on. Several of the calls it makes now have different names or signatures elsewhere in the project, so the screen cannot be built. Please bring it back in line without changing what users see. It should still load the user's avatar for the location icon, page through all voice-print deployments, show and refresh their markers, open the deploy detail on a marker tap, and centre on the tenant's area until a location move has happened.

At present the fragment calls `loadUserInfo`, `loadPositions` and `refreshPosition` on `DevVcpDeployViewModel` and observes `getUserInfoEvent()`, `getPositionListEvent()` and `getPositionEvent()`. It builds a `MapHost` as its location overlay and draws markers through `showEquipmentMarkers`. It centres with `moveToLatLng`. To find the tenant it calls `loadLogins()` on the `DataRepository` and, inside the `firstOrNull` predicate, runs `queryCurrentUserEntity()` again for every login it checks. The shared pieces have moved on to other names: the view model now exposes `getUser`, `getVoicePrintDeploy` and `getVcpPosition`, plus the `contactEvent`, `positionUiListEvent` and `positionUiEvent` streams. The overlay type is now `UserLocationOverlay`. The map view offers `showVoicePrints` and `moveTo`, and the repository offers `listLoginUsers`. I am mapping each old call onto the new one that does the same job, not redesigning the screen.

The paging logic stays as it is. A refresh resets `page` to 1 and asks for that page. Each list result adds markers, and the next page is requested only while the batch size is at least `pageSize`. The only change is that those calls now go through `getVoicePrintDeploy`. The refresh-marker bus event still routes its key to a single-position fetch, now `getVcpPosition`, and its result still adds one marker. The marker click still bundles `position_uuid` and navigates to `/work/VoicePrintMonitorDeployParentFragment`.

For the tenant fallback I am dropping the per-element user-entity query and comparing each login's `tenant_id` with `UserCache.getTenantId()`. That reads the current tenant from the cache for each login checked and matches how other screens appear to get it now. The early return on `locationRequested` stays. So does the swapped order in which the two `center` elements are passed, now into `moveTo`, and the fallback zoom of 11.0. I still need to check that `UserCache` gives the same tenant the old `queryCurrentUserEntity` did. It is probably the same source, but if the cache can be empty right after login, no tenant will match and the map will not centre on one.

The `UserLocationOverlay` constructor probably takes a non-null map view, so I pass `cameraMapView!!`. This runs inside location-overlay setup, after `initMapView` has assigned the map. If that order ever changed, the force-unwrap would crash instead of quietly building an overlay with no map. I keep the rest of the argument list the same: provider, sensor manager, user icon and nav bitmap.

In map setup I switch the zoom controller visibility and multitouch flag to the explicit `setVisibility(NEVER)` and `setMultiTouchControls(true)` calls. This is probably because the property-style forms no longer resolve against the map type. The min and max zoom of 4.0 and 23.0 stay as they are.

Other fragments sharing these classes, such as the deploys and micro-station screens, are being aligned in the same pass. I still need to check the rest of the module for callers of the old names. A test should pin down the following. Opening the screen requests the user and page 1. A full page triggers the next page, and a short page stops the chain. A refresh event re-fetches one position and adds its marker. Tapping a marker navigates with the right uuid. With no location move yet, the map centres on the cached tenant's centre with its coordinates swapped and zoom 11.0 when none is set.